The setters in the DAO preferences helper name their parameter `str_value` even where it carries a boolean (vibrate) or an int (capture count). The name suggests a string and misleads readers. The parameters should have names that match what they actually hold, with behaviour left exactly as it is.

`setVibrate` takes a boolean and `setCapture` takes an int, yet both call the argument `str_value`. The name was probably carried over from a string-based setter. The code works, but anyone reading a call site or the body could think a string is stored, and that becomes more likely once a string setter sits next to these. I'll rename the parameter to a neutral `value` in both methods. I'm not using type-specific names like `enabled` or `count`, because a single convention keeps the helper uniform.

The stored keys stay the same: `help_count` in the vibrate file and `count` in the capture-count file. The commit calls also stay, so data already saved keeps reading back. Java parameter names are not part of the call signature, so callers don't need to change. Other setters in the class may still use the old name and are worth a look. A test only needs to confirm that set-then-get round-trips the same values as before.